The account API interface, which covers region list, verification codes, login, registration, password change and user agreement, declares its endpoints with annotations and a return type whose names (o_2, t_2, z9.f_2) say nothing about what they do. Nobody can tell at a glance that these are POST calls with query parameters, and callers have to go through an extra wrapper instead of ordinary reactive streams. Please express these endpoints with standard Retrofit and RxJava 3 types. Every path, parameter name and wire format must stay exactly as it is, so nothing changes on the server side.

Each method in AccountApi carries an `@o_2` annotation holding a server path. Each parameter carries `@t_2` with a field name, and each method returns `z9.f_2<BaseResponse<...>>`. The names are unclear. Judging by how the interface is used, `o_2` probably marks an HTTP POST, `t_2` a query parameter, and `z9.f_2` the reactive stream type the app subscribes to. Callers such as the forget-password click listener also wrap that type in a builder and schedulers of their own. Anyone reading or extending the interface has to hold that mapping in their head, and there is no type the rest of the code can compose with directly.

The cure is to name things for what they are. `@o_2` becomes `@POST`, `@t_2` becomes `@Query`, and the return type becomes RxJava 3's `Observable`. I want this to be a pure rename of types. The paths stay the same strings, every query key keeps its exact spelling, including `confirmPassword`, `mobilePhone`, `verifyCode` and `countryId`, and the method names and parameter order are unchanged. A bug slipped into a key name here would break login or registration without any compile error, so I'll copy each one rather than retype it.

The code hints at tidier designs that I'll leave alone. `registerByMobile` and `registerByEmail` share `/user/register`, and the two `changePassword` variants share `/user/change/password`. It would be tempting to fold each pair into one method with nullable fields. But the doc comments say the server tells them apart only by which field is present, and Retrofit's handling of a null query value would then become part of the contract. Two separate methods keep it explicit. I also won't move the parameters to `@Field` or a request body. These are POSTs with everything in the query string today, and changing that would change what the server receives. The int parameters (`countryId`, `type`) still go out as their string form under `@Query`.

Other code has to move with this interface. ApiService gets the same treatment, and there `getUserInfo` becomes a plain `Call` because it is consumed differently. The forget-password listener must call `getPhoneVerifyCode` and `getEmailVerifyCode` and hold an `Observable` instead of the old builder. Its subscription then needs explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The listener also uses the renamed `NetManager.createRetrofit` and `ClientHolder.instance`. Other users of the old reactive and disposable types, such as TemperatureCard's container, switch to `CompositeDisposable` and the like.

I still need to check that the Retrofit instance built in `createRetrofit` registers an RxJava 3 call adapter factory. Without it, any method returning `Observable` fails at `create()` time or on first call, not at compile time. Any remaining caller of the old method names or wrapper types also needs tracking down.

A test should use a mock HTTP server and call each AccountApi method once. It should assert that the method is POST, the path matches exactly, and the query string holds exactly the expected keys with the given values, with no body fields. It should check that `registerByMobile` sends `mobilePhone` and no `email`, and that `registerByEmail` does the reverse; the same check applies to the password-change pair. It should also confirm that the returned `Observable` emits a parsed `BaseResponse` with the right generic payload, for example the `List<RegionItemResponse>` from `getRegionList` and the `Integer` from the verify-code calls.